The code that resets the periodic cloud sync alarm, by cancelling it and rescheduling it with the same value, is copied into two places in the main screen: first start and the return from settings. Both copies must stay identical, so any tweak risks them drifting apart. The reset should exist once and be reusable, with startup and settings-return behaviour left unchanged.

Right now MainActivity resets the sync alarm in two spots. In onCreate, when savedInstanceState is null, it calls NoteUtils.cancelSyncAlarm(this) and then NoteUtils.scheduleSyncAlarm(this, 2L). In onActivityResult it makes the same two calls before it checks for a theme change or for sync turned on without a linked cloud. The order matters: cancel first so a stale alarm never survives, then schedule, which by the comment follows the settings and does nothing when sync is off or unlinked. Each copy carries its own comment explaining this.

I'll pull the pair into one public method, resetSyncAlarm, and move the boot comment onto it as a Javadoc. Both call sites then use it. I'm making it public rather than private so other code holding the activity can probably trigger the same reset; it is worth checking whether anything needs it. Behaviour must not change. In onActivityResult the reset still runs before recreate() or showMenuDialog(3). Nothing here has a natural unit test beyond confirming cancel-then-schedule with 2L still happens on first create and on every activity result.